The clip player control (TornadoTouchClipControl) no longer builds. RxJava has moved to version 3. The player control library has renamed many of the members this class relies on, including the playing control view, the end screen delegate, the end control handler and the player status values. The same break affects the live control and the older touch controls. The clip control should compile against the new libraries and behave exactly as before: the same seek buttons, skip-intro button, end screen transitions, countdown handling and tagging events. Viewers and analytics should notice no difference.

Today the class imports AndroidSchedulers and Disposable from the old io.reactivex packages. It wires the seek buttons by assigning to button0ClickListener and button3ClickListener. It implements EndScreenViewDelegate with playNextContent(autoPlay, fromClick) and an isVisible() function. It builds ReplayEndControlHandler with the named arguments mMedia, nextMedia and nextMediaIsPrimary. On the playing control view it calls tracksButton, setProgressColors, messageText, messageView and clear(). It also switches on PlayerState.Status.LOADING and INITIALIZABLE. None of these names exist any more after the upgrade, so every one of them is a compile error and not a change in behaviour.

I mean to rename at each call site and not add compatibility shims or wrapper extensions. Shims would keep the old names alive in one more place, and the live control and TouchClipControl are being moved to the new names directly anyway. This class should follow the same pattern. The RxJava move is only an import change here: replayCastabilityUseCase.execute(media).observeOn(mainThread()).subscribe(...) keeps its shape. The helper classes passed as listeners and transition callbacks get new names, and their constructor arguments stay the same. I still need to confirm that each renamed helper exists with matching parameters.

Some renames need care beyond the name. playNextContent's parameters become countdownOver and isManual. The tagging precedence must not move: the first flag still wins. So the countdown end, which passes both flags as true, is still reported as auto play. The user click path passes countdownOver false and isManual equal to properties.hasCountdown. That keeps the next-video-click versus recommendation-click split. I will reword the comments to the new names so they still describe the rule. isVisible becomes a property override with a getter. It still counts only children 1, 2 and 3, and the replay screen, child 4, stays out. The call site that checks it on resume drops the parentheses. countdownState's duration and remainingTime become properties too.

Other spots work against the opposite style change. mSideViewHelper.isSideViewVisible, countdownProgress on the end control, and the end control views' upButton now have to be called as functions. formatTime is now an extension inside the handler's scope, so the progress update has to call it with the handler as receiver. I expect LOADING to correspond to PREPARING and INITIALIZABLE to STOPPED, but that needs a look at the new PlayerState. If the meaning has shifted, the play/pause button could show or hide at the wrong moment.

Things that must stay intact: index 0 means seek backward and index 1 means seek forward. The skip-intro flag stays true only while elapsed time is below the opening credits end minus 2000 ms. On COMPLETED, the remaining time is forced to 0. Repeated showEndScreen calls do not restart a transition while a countdown screen or side view is showing. The seek bar colour order also stays the same: secondary colour, transparent, primary-30.

A test should pin down the three tagging branches of playNextContent, including both flags true giving auto play. It should check isVisible for each displayed child index, and play/pause visibility on PREPARING, PLAYING and STOPPED. It should also check that the two seek buttons pass 0 and 1, and that skip intro turns off 2000 ms before the credits end.